Workers set their display name, group, description and flags through fields whose names differ from worker to worker (workerName, workerGroup, configurable, errorMessage and so on). CascadedFilter must be brought in line with the unified EnsembleWorker_Base field names so that it still compiles and reports failures the same way as the other workers.

Today the CascadedFilter constructor fills workerName, workerGroup and workerDescription from the strings table at indices 9, 2 and 8, then sets configurable to true. Its processing catch block records the failure by setting workSucceeded to false and putting the exception message into errorMessage. The base class is moving to one vocabulary: title, category and description for identity, editable for the editor flag, and statusMessage for failures. The other workers are being renamed the same way, so the old names here will probably stop resolving.

This is a rename only. The same string indices go to the new fields, the smoothing filter wiring stays as it is, and workSucceeded is unchanged. I map configurable to editable, as FrequencySpikeFilter does, not to enabled. I still need to check whether anything else in this file reads the old names. A test should confirm that the title, category and description come from the same entries as before, that editable is true, and that a thrown exception sets workSucceeded to false and puts its message in statusMessage.